The Robolectric tests that run against the stub school server have no way to walk a user from the login screen through account selection and setup to the Home screen, and no way to open a Home module the way a user would, by tapping its row. So each test of a logged-in feature would have to rebuild that whole flow, or skip it and start screens by hand, and miss breakage in the real navigation path. Tests need a shared, reliable way to reach Home as a chosen account and to open a given module from it.

The abstract base class ServerTest already has small building blocks: next() builds the expected activity from an intent, calls setup() and settles, and there are type() and click() helpers plus settle(). Nothing chains them into the path a real user takes. The first test I want, checking that an email login sets up account 201 and fills grades and children before Home shows, needs that chain. Later tests of individual modules need the same chain and then a tap on one Home row, so the chain belongs in the base class rather than in each test.

I'll add home(login, password, accountRow). It starts LoginActivity, types into usernameText and passwordText, clicks loginButton, and moves to UsersListActivity. The accounts live in a RecyclerView, and in Robolectric it has no view holders until it is measured and laid out. So I need a layout() helper that measures at 720 by 1280 exactly and lays the view out. After that, findViewHolderForAdapterPosition(accountRow) returns a holder whose itemView I can click. SettingUpActivity probably does its work in the background before it starts Home, so I settle in a loop of at most 20 rounds until peekNextStartedActivity is non-null, then hand off to next() for HomeActivity. If setup never finishes, next() should fail there and not hang.

openHomeRow(home, menuId) walks the grid ListView's adapter, starting after the header views, and looks for a HomeMenu item with a matching menu id. It calls performItemClick with that position so the real item-click listener runs, settles, and takes the next started intent. It asserts that the intent is not null, and throws an AssertionError if no row matches, so a missing module shows up as a clear message. I match on menu id, not position, because the order of rows can change with account data.

AccountJobsTest pins down the path end to end: the logged-in user id is 201, the account's database has grades and children, and the Home grid shows more than one item.